In the news feed, an ad item whose pdate is not a valid number keeps whatever the time view last showed, which can be a stale time from a recycled row. When the time cannot be parsed, the time view should be hidden instead. The same should hold for the multi-image and video item views.

In NewsBigAdView's non-label branch, I hide mTvTime when getPdate() is empty. Otherwise I parse pdate as seconds, multiply it by 1000, format it and make the view visible. If Long.parseLong throws, the empty catch swallows the exception and leaves mTvTime untouched. Its visibility and text are then whatever they were before. Since these views are probably reused in a list, that can mean a time from a different item is displayed. The simplest fix is to set mTvTime to GONE inside the catch. This matches what the empty case already does and treats an unparseable date like a missing one. I prefer this to skipping validation or showing a placeholder. The comment above the block also needs updating, because it currently says the view keeps its current text.

NewsMoreImageView and NewsVideoView use the same try/catch pattern and the same misleading comments, so they get the same fix. A test should bind one item with a valid pdate and then one with a non-numeric pdate such as "abc", and assert the time view ends up GONE. It should also confirm that a valid pdate still shows the view and that mLabelView is hidden in both cases.